Many presenters and activities import the RxHttp request builder under the alias HttpClient. That makes call sites harder to read and search, and it does not match the library's documented name. Every network call should refer to RxHttp directly, and request behaviour should not change.

In this presenter, MyScoreActivityInjector, and in a batch of others, the file imports rxhttp.wrapper.param.RxHttp as HttpClient and then calls HttpClient.get or HttpClient.postJson. The alias is only a local rename, so the fix is mechanical. I drop the "as HttpClient" from the import and rename each use to RxHttp. The paths, the added parameters, the toObservableResponse conversions and the lifecycle binding through RequestConverter stay exactly as they are. The other option is to keep the alias everywhere, or to add a wrapper type, but the alias adds nothing and a wrapper would be a larger change than this cleanup needs.

The edge case is a file that still uses HttpClient after its import is changed. The Kotlin compiler catches that as an unresolved reference, so a clean build is the main check. I also need to search the remaining files for any leftover aliased import, and probably for a real class or field named HttpClient that the rename might collide with. No test needs to change, because the requests are identical. Existing presenter tests should still pass.